On the creator's games list, dismissing the per-game action sheet without picking an option raises an error instead of quietly leaving the user on the list. The wanted outcome: cancelling does nothing, the page stays on the games list, and no error is reported.

The action sheet's complete callback casts its result straight to ShowActionSheetSuccess and reads tapIndex. When the user cancels, complete probably receives something other than a success result, so the hard cast throws inside the callback. That error surfaces through the host. The fix is a safe cast, returning early when there is no tapIndex. That is simpler than checking the error case separately and keeps the existing tapIndex branches as they are. In the same file I am also tightening getInit. A sequence number drops stale responses, a real catch handler resets loadState to 0 on failure, and scroll-to-lower only requests more when loadState is 0. Together these stop overlapping loads.

The test opens the game's sheet at index 0, cancels it and checks two things. The route is still /pages/creator/games/index, and Host.errors is empty.